The GraphQL response adapters for the AddReplyToFormMutation call helpers through a `com.valsafen.android.internal.yj.Adapters` class. Its members have unclear names: `a_4` for strings and `c(adapter, flag)` for objects. This makes the adapters hard to read and ties them to an internal helper class we want to retire. The AddReplyToFormMutation adapters should use the standard Apollo adapter API directly, as the sibling mutation and fragment adapters are also moving to. Serialization and parsing of `__typename`, `form` and `reply` must behave exactly as before.

Right now the `AddReplyToFormMutation_ResponseAdapter` object reads and writes three nested levels. Data holds reply, reply holds form, and form holds `__typename` plus the `FormFragment` fields flattened into the same object. Every leaf and nested call except the FormFragment one goes through `Adapters`. `Adapters.a_4` handles the `__typename` string. `Adapters.c(Form, true)` wraps the Form adapter, and `Adapters.c(Reply, false)` wraps the Reply adapter. The names tell a reader nothing. The other adapters being updated alongside this one show what they stand for: the fragment code maps `a_4` to `StringAdapter`, and it maps `c(Creator, true)` to `Creator.obj(true)`. The boolean argument is the buffered/rewind flag of Apollo's `obj` extension.

The need is mechanical clarity and removing the dependency on the internal class. So I swap each call for its Apollo equivalent from `com.apollographql.apollo3.api`. `Adapters.a_4` becomes `StringAdapter`. `Adapters.c(Form, true)` becomes `Form.obj(true)`. `Adapters.c(Reply, false)` becomes `Reply.obj()`, since `false` is the default for `obj`. Then I drop the `Adapters` import and add imports for `StringAdapter` and `obj`.

I could keep a thin local alias so the call sites change less, but that just moves the opaque naming elsewhere. The sibling ReplyToQualifiersFormMutation adapter is moving to this same shape with `Reply.obj()` and `Form.obj(true)`. Matching it keeps the family consistent.

The flag is the edge case that matters. Form must keep `true`, because its `fromJson` consumes only `__typename` and then breaks out so the fragment reader can take over. That needs a buffered, rewindable reader over the form's nested object. Reply must stay unbuffered. Flipping either flag would break fragment parsing or add needless buffering, so I keep each value exactly as it is today. The comment about fragment fields sharing the form's object still holds, because `FormFragmentImpl_ResponseAdapter.FormFragment.toJson` is still called unchanged right after `__typename`.

Other adapters also use `Adapters` and `BooleanExpressions`, and they have to be converted too before the internal class can go. The ones I know of include `FormFragmentImpl_ResponseAdapter`, `PeopleListEventViewImpl_ResponseAdapter`, and the qualifiers mutation. I still need to search the module for any remaining references. A test should round-trip a sample AddReplyToFormMutation response, with `__typename` and FormFragment fields inside form, through `fromJson` then `toJson`. It should check that the output JSON is equivalent to the input and that `formFragment` is fully populated. That pins down both the string handling and the buffering behaviour on Form.